GetProfileResponse serializes five separate lists (user profiles, spot profiles, group profiles, and two kinds of application data), but every one of them is written and read under the same empty field name. The lists are told apart only by their order, and if the buffer looks fields up by name, one list can shadow or overwrite another. Each of the five lists needs its own stable, distinct field name, used the same way on read and on write, so that a response round-trips intact and other endpoints can find each list reliably.

Right now readFields calls parseList on UserProfile2, SpotInfo, ChannelSettings, AppDetails and CompanyEntry, and passes "" as the name every time. write does the same thing: it calls putCollection five times, always with "". Each call site passes a name, so DataBuffer probably treats the name as meaningful. If it is keyed, five entries under one key are ambiguous at best. A reader might get the first or the last collection for every field, or the later writes might replace the earlier ones. I still need to look at how DataBuffer resolves a repeated name before I say which of these happens. Either way, the empty name gives no way to tell the lists apart except by their position.

The fix is to give each list its own name and to use the identical name on both sides: V1 for userProfileSearchDataList, then V2, V3 and V4, and V5 for applicationDataV2List. I could use descriptive names taken from the field names instead. I'm choosing the short positional scheme because GetMessageAuditResponse, SendContactRequestResponse and ClientStartedSessionNotification get the same V1, V2… treatment at the same time, and one convention across the messages is easier to keep in line with whatever peer parses them. The order of the calls stays the same, so the numbering follows the existing field order.

A few things need checking. super.write(data) runs first and writes the FlaggedEvent fields, so I should confirm none of those use V1 through V5. The messages share one buffer, and a collision there would bring back the same problem. The null handling stays as it is: a null list is still written as an empty collection. That means an empty list must come back as empty under its own name and must not swallow a neighbour's data. The false argument to parseList stays as it is. Any other code that builds or reads this message by name has to switch to the new names at the same time, or it will stop finding the lists.

A test should build a response with five lists that are different from each other, including different lengths and at least one null or empty list. It should write the response, read it back, and check that every field gets exactly its own contents. It should also check the case where only one list is populated, so that a key mix-up cannot pass by accident.